In GetSalesDeliveriesService, the local variable names in the parse step are misleading. Sales deliveries and previous entries are both read into an array called goodEntrancesArr. In the TUMU branch, a list of PreviousEntry objects is also called salesDeliveries. Anyone reading this code, or the matching return-deliveries service, is likely to misread what is being stored. The names should describe the data they hold. Behaviour must not change.

Inside the businessCode-200 branch, parsing now depends on status. For BOS, it reads "teslimatlar" from "salesDeliveryModel" into a SalesDelivery array, copies that into an ArrayList, and stores it with setSalesDeliveries. For TUMU, it reads "onceki_girisler" into a PreviousEntry array and stores it with setPreviousEntries. Both arrays are named goodEntrancesArr, apparently copied from the good-entrance services. The TUMU list is also called salesDeliveries even though it holds previous entries, which is exactly the kind of name that leads someone to pass it to the wrong setter. I will rename the arrays to deliveries and entries, and the TUMU list to previousEntries. The BOS list stays salesDeliveries, because that name is accurate there. These are method-local variables, so nothing outside the method is affected.

GetReturnDeliveriesService has the same pattern, so I will give it the same names. Consistent naming across the sibling services makes their shared write to the previous-entries slot easier to see. I will also clean up a few similar leftovers: the mResponse parameter and lGoodEntranceBody in ListGoodEntranceService, and the misspelled goodEnteranceResponse in GetGoodEntranceDetailService. Behaviour stays the same: the JSON keys, the setters, and the null-status and unknown-status paths are all unchanged. No new test is strictly needed. A parse test for BOS and TUMU should still pass, checking that each list ends up in the correct application slot.